On first start the app never asks the user to confirm their city, so orders and promo codes can end up tied to the wrong one. A new user should first be asked whether the detected city is correct and be able to answer "Да" before continuing.

The component's initializeProviders builds viewModelProvidersProvider through MapProviderFactory.builder(5), one entry per ViewModel class, starting with PromoCodeViewModel. The city question needs its own ViewModel that the fragment injectors can resolve, so I register a sixth entry in the same map rather than building the ViewModel by hand inside the fragment. That keeps it on the same lookup-by-class path as the other screens. The size passed to builder has to go from 5 to 6 so the declared count matches the puts; I'd rather keep it exact than rely on the builder growing or tolerating a mismatch, which I haven't checked.

Because the question shows on first start, every instrumented test that calls Host.launch lands on it. PromoCodeTest and CheckoutResultTest therefore tap "Да" before doing anything else. Other launch-based tests probably need the same step, and I still need to look for them. A test should show that the question appears on a fresh start and that answering "Да" leads on into the normal flow.